On the schedule detail screen, tapping the like icon moves the like counter the wrong way: liking a session lowers the number and unliking raises it. The screen also crashes when a session has no likes value yet, both when it first opens with a vote limit set and when the like button is tapped while the counter text is empty. Liking should add one, unliking should subtract one, and a missing count should be treated as zero instead of crashing.

When the screen opens and allowed_likes is non-empty, the code runs Integer.parseInt on agendaInfo.getAgendaLikes() to work out how many seats are left. An empty likes string makes that throw. The like-toggle response handler has the same problem. It reads the current count back from tvScheduleLike and parses it, so an empty TextView also throws. On top of that, the arithmetic is reversed. The branch that switches the icon to favorite_icon_active, meaning the user just liked the session, computes like - 1. The branch that switches to favorite_icon_normal computes like + 1. So the displayed count moves opposite to what the user did.

For parsing, I'll treat an empty string as 0 at all three places and parse otherwise. I'm using equalsIgnoreCase("") to match the allowed_likes check the code already uses, rather than bringing in a separate helper for one screen. In the toggle handlers I'll read the TextView text into a local once, so the empty check and the parse see the same value. Then I'll swap the operators so the active branch adds one and the normal branch subtracts one. Text that is non-empty but not a number will still throw; this change only covers the empty case.

Both toggle branches go on to read the seat count from the first word of tvVoteLeft and recompute it. Since the like direction is changing, I still need to check that the seat update in each branch moves the opposite way to the like count, so seats left and likes stay consistent. A test should cover three things. Opening the screen with an empty likes value and a non-empty allowed_likes must not crash and should treat likes as 0. Liking from a count of N should show N+1 and unliking should show N-1. Tapping like with an empty counter should show 1.